Callers of the collect-score header binding use the names moreButton for the image view and count for the bound text. Today the binding only offers imageView and setText/mText, so that code can't compile. Those names should work and should stay in step with the existing ones.

Today CollectScoreHeadBindingBase exposes imageView and textView as final views. It has a bindable mText field, and an abstract setText that accepts null. Other code probably refers to the image as moreButton and to the text as a count property. That name gap is the problem. The sibling binding classes face the same gap and are getting the same kind of aliases.

I'll add a final moreButton field and assign it in the constructor from the same imageView argument, so both names point to one view. I'll add getCount, which returns mText, and setCount, which forwards to setText. Forwarding matters because the generated implementation of setText probably does the change notification, and a direct field write would skip it. I'll leave mText public, since other code may still read it.

Null has to pass through unchanged. A test should check that moreButton is the same instance as imageView, that setCount(null) and non-null values reach setText, and that getCount returns what setText stored.